The FTP helper behaves badly on several failure paths. When the connection fails before an upload, it reports the failure to the listener and then carries on as though nothing happened, so the caller cannot tell the upload did not run. A download that finds no file, or that the server refuses, can leave the connection open or crash. A delete that does not find its target never disconnects. All of these paths should report clearly and always release the connection.

At the moment, uploadBeforeOperate catches the IOException from openConnect, sends "ftp连接失败" to the listener and returns. Its caller then goes on to upload against a client that never connected. The method already declares IOException, so I keep the listener notice and rethrow the exception. That stops the upload and the caller sees the failure. Simply returning a flag would mean changing every caller, while rethrowing fits the signature the method already has. Callers that catch IOException probably need a look so they do not report the failure twice.

In the download path, initftp returns null when it fails to connect. It has already notified the listener and, I assume, has nothing to close. An empty array is different: it means we connected and found no file, but we return without disconnecting. So I close only when files is non-null and send "ftp断开连接" as the other paths do. Separately, retrieveFileStream can return null when the server refuses the transfer, and input.read then throws a NullPointerException. In that case I close the local output stream, report "ftp文件下载失败", disconnect, notify, and return.

In delete, closeConnect and its notification currently sit inside the branch that ran the delete, so the other branch leaves the connection open. I move them after the block so every path disconnects. Tests should check that a failed connect throws and uploads nothing, and that an empty listing disconnects. They should also check that a null retrieve stream disconnects without throwing, and that a delete which finds no target still disconnects.